The PartyMix text summary runs its categories together with no separator, so a party with adults and children reads like "2 Adults1 Child". Each category in the summary should be separated by a comma and space, so the party description reads cleanly to users.

The summary method in PartyMix appends each non-zero category (children, infants, juniors, seniors) to strBuilder, picking the plural or singular form by count. Nothing goes between the pieces, so any mix of two or more categories comes out glued together. The code above line 40 probably handles adults first in the same way. I am not sure whether it separates anything, and I'll look.

The simplest fix that matches the existing one-block-per-category shape is to check, at the top of each later category block, whether strBuilder already holds text. If it does, I append ", " before the count. This puts separators only between entries, with no trailing comma to trim, and it works whichever category happens to be first. Collecting the parts into a list and joining them would be cleaner, but it means reworking every block. Tests should cover a single category (no comma), adults plus children, a party with no adults where children come first, and a party with every category present.